The sign-record screen is out of step with the code it depends on. It imports SignRecordPresenter from a package where that presenter no longer lives. It builds its Dagger component with builder methods that are no longer the names in use. It calls the adapter through the single-letter methods `a` and `b`. The screen should build and behave exactly as before against the current presenter, component and adapter.

Today SignRecoedActivity imports SignRecordPresenter from app.main.client.mvp.presenter, but the presenter now lives in app.renvemex.presenter. The DataManagerInjector and SignRecordComponentImpl wiring now target that type. The activity builds SignRecordComponentImpl with `appComponent(...)` and `view(...)`. I'm switching it to `setAppComponent` and `setView` so it matches the builder's setter names. I still need to check that the builder really exposes those names.

On the adapter side, SignRecordAdapter's convert override is now called `convert` instead of `a`. I'll use the readable BaseQuickAdapter names in the activity: `setEmptyView` for the empty-data layout and `addData` for appending records. The old call `adapter.a((Collection) list)` depends on the Collection cast to pick an overload. The comment there warns that dropping the cast could change which method runs. So I keep the cast on `addData` and don't simplify it, because `addData` may also have overloads for a single item or an index. I expect no other behaviour change: refresh and load-more still go through srlRecord, and autoRefresh is still triggered. A test should confirm that appending a page adds every record after the existing ones rather than replacing them or inserting the list as one element. It should also confirm that the empty layout shows when there are no records.